Three audiobook bugs need fixing. Cover art never downloads for albums that lack it, but is refetched for albums that already have it. The playback position is wrong for any track past the first, since it skips one earlier entry's length. Restarting a download can leave the old progress tracking running. Each is a visible bug in playback or the library display.

The cover check is inverted: when `coverImageStore.isCoverDownloaded(guid)` is true it calls `fetchCoverImage`, so a missing cover is never fetched. Also, its result is never subscribed, so the fetch probably doesn't even run if it returns a lazy single. I'll negate the condition and subscribe. On completion I call `postOnChangedPresentationState()` so the UI picks up the new image, and I log any error rather than dropping it. The offset bug is off by one. The comment says the offset sums the durations of the entries before the current file, and there are exactly `position.fileIndex` of those, but the code takes `fileIndex - 1`. Taking `fileIndex` matches that. The existing guards (`fileIndex > 0`, `fileIndex < toc.entries.size`) still hold.

In `startDownload`, I dispose `progressDisposable` before `startOrContinueDownload` so the old subscription can't keep reporting alongside the new one. Tests should check that a missing cover triggers exactly one fetch and a state change, that an existing cover triggers none, and that the offset for file index 2 equals the first two entries' durations times 1000.